The track-info result listener in Audio602902 has misleading parameter names. The error callback calls its arguments a track and a bitrate percent, when they are really an error message and a code. The constructor's names are clumsy too. Rename them so the code reads truthfully, with no change in behaviour.

Right now onError takes (String track, int bitratePercent). When bitratePercent is -3 or -1 it stores track into owner.lastTrackUrl, and any other value is ignored. In an error callback these arguments are almost certainly an error message and a status code, not a track and a bitrate. The names mislead anyone reading the comparison against -3 and -1. I'll rename them to message and code and update the comment to match. The conditions and the assignment to lastTrackUrl stay exactly as they are.

In the constructor I'm renaming audio602902 and audioitem to activity and item. Since item now shadows the field, the assignment has to go through this.item, or the field would never be set. owner is not shadowed, so it can be assigned directly. Parameter names are not visible to callers, so nothing else needs to change. A test should check that codes -3 and -1 still set lastTrackUrl, that other codes leave it alone, and that the constructor still fills in both fields.